CompositeLambda no longer builds against the current screens. It still refers to the old details package (FollowListFragment, FollowStateLambda, MediaListFragment), calls a dispatch method on those fragments, and reads members called topicsAdapter and itemListener. The place details screens and FeedAdapter have moved on. The lambda's branches need to work again with the screens as they are now: reporting feed item visibility, deleting a media item when it becomes invisible, and toggling follow state on a topic.

Three branches of CompositeLambda depend on names that have gone away. The feed branch casts its captured value to FeedAdapter and invokes itemListener with the item, index and visibility. The media branch casts to MediaListFragment and, when the item is not visible, calls dispatch with an ItemDeleteCommand built from the index and 4. The follow branch casts to FollowListFragment, reads topicsAdapter, logs the checked state and dispatches a FollowStateLambda. The roles these types played are now filled by PlaceDetailsFragment2, PlaceDetailsFragment3 and ViewModelLaunchLambda in app.placedetails, and the adapter callback is now called listener.

I will import the new classes under the old names with import aliases. That keeps the casts and constructor calls in the branch bodies unchanged, so nothing else in this long class has to be renamed. On the fragments I will call whenViewModelReady in place of dispatch. Adding a dispatch method to the fragments would also work, but whenViewModelReady says what actually happens: the action runs once the screen's view model is set. The follow branch reads adapter instead of topicsAdapter.

ItemDeleteCommand and FollowStateLambda probably return a value rather than Unit. So BindingViewModelFragment needs a whenViewModelReady overload that takes (VM) -> Any? and discards the result. It needs its own JvmName so it does not clash with the Unit version on the JVM. Its runAction, dispatchAction and performAction helpers should be widened the same way. I still need to check which base class each place details fragment extends. A test should check three things. The delete command is only sent when visible is false, and is deferred until the view model exists. The follow toggle reaches the view model with the right position. The feed adapter's listener gets the item, index and visibility unchanged.